In the search screen's handler that opens a result's details page, the local Intent is named `detailsActivity`. That reads like the activity class `DetailsActivity`, which the same statements also use. Give it a clearer name so the code is easier to read. Keep the navigation behaviour exactly as it is.

When a search result is picked, searchActivity decides `vType` (falling back to "movie"). It then builds an Intent for DetailsActivity carrying "vType" and the video id from `model.getVideosId()`, adds FLAG_ACTIVITY_MULTIPLE_TASK, and starts it with a custom slide_in_left/slide_out_right animation. The trouble is only the variable name: `detailsActivity` sits next to `DetailsActivity.class` and suggests the object is an activity rather than an Intent. I'm renaming it to `intent`, which is the usual Android idiom and says what the object is.

This is a pure rename inside one method, so the extras keys, the flag, and the animation bundle all stay the same. The name is local, so nothing else should need to change. It's still worth a quick check that no other local called `intent` already exists in that method's scope, since that would stop it compiling. No new test is needed. Existing navigation checks should simply keep passing with the same extras.